The option content picks its screen by mode, but it calls the screen code through unclear names such as n3.c_2.n, n3.c_2.m and u3.b_2.a. This makes it hard to tell which screen a mode shows or to find where that screen lives. The screens should be reachable under descriptive names in the app's graph package, and every caller should use those names. Behaviour must not change.

OptionContent.invoke switches on mode. Mode 0 calls n3.c_2.n and mode 1 calls n3.c_2.m, each with changed set to c0.b0_2.A(1). Any other mode calls u3.b_2.a with c0.b0_2.A(385). The class comment just repeats those opaque names. The trouble is naming, not logic. The intervals screen, the inharmonicity screen and the beat calculation sit in a class called c_2, and the curve screen sits in b_2. Both classes are outside app.graph, and they import many app.graph types back in. I am moving them into app.graph as Screens (IntervalsScreen, InharmonicityScreen, beat) and CurveScreen.Content. I am also replacing the n2.a_2.u() lookups with CurveData.DEFAULT.

I could add forwarding wrappers with readable names and leave the old classes in place. That would keep two names for the same thing, so I rename at the source and update every caller. Those callers are OptionContent, GraphDrawer, DrawHelpers, RulesTest and AppTest, and other call sites may still need a check. In OptionContent only the call targets and the class comment change. The mode mapping, the arguments and the unused ComposableSingletons.lambda read stay as they are. The existing tests should keep passing with the new names: the octave beat of -0.152585 at keys 60 and 48, and the text lines in the intervals view.